Several screens that send an SMS verification code each carry their own copy of the same logic: a 60-second countdown on the get-code button and checks that the input fields are not empty. These copies have already drifted. The second certification step toasts fixed "phone empty" and "code empty" strings, while the bank-binding screen toasts each field's hint. I want these screens to behave the same and to come from one place, so the countdown and the empty-field messages stay consistent and a fix to one applies to all.

In CertificationTwoActivity, the get-code and save click listeners use private `text` and `filled` helpers. `filled` takes a string resource and toasts `login_phone_empty` or `login_code_empty` when a trimmed field is empty. `onVerificationCodeSent` disables `tvGetVerificationCode` and builds an anonymous CountDownTimer from a local COUNTDOWN_MS of 60_000. It ticks every second, shows `login_code_countdown` with the rounded-up seconds, and on finish re-enables the button and restores `login_get_code`. BindBankActivity and VerificationCodeLoginActivity repeat the same timer nearly line for line. The login screen also has its own empty/invalid phone check.

I'll move these into a shared utility in the common util package. It will hold `text`, a `filled` that toasts the field's hint, a `phoneError` that returns a message id or 0, and a `startCountdown(TextView)` that returns the started timer. Returning the timer lets each activity keep assigning `countDownTimer` and cancelling it as it does now. The countdown needs only the button's own context for the string, so it doesn't need the activity. The alternative was to keep a resource-id parameter on `filled`. I'm dropping that in favour of the hint form bank binding already uses, since one rule for all screens is the point.

That choice changes what the certification screen says. It will toast the hint of `etPhone` and `etVerificationCode` instead of the two fixed strings. Those hints still need a look in the layout. If either EditText has no hint, `getHint()` returns null and `filled` would throw rather than toast, so each field passed to `filled` must have a hint set. After the move, CountDownTimer, and possibly ToastUtils, may become unused imports in the activity. I should check before removing them.

Tests should pin down a few things. An empty or whitespace-only field makes `filled` return false and toast the hint. `text` trims. `phoneError` returns `login_phone_empty` for empty input, `login_phone_invalid` for a malformed number, and 0 for a valid one. The countdown disables the button, shows the rounded-up seconds, and restores the enabled `login_get_code` state when it finishes.